The Robolectric tests can change settings values directly, but they cannot tap a settings row the way a user does. Rows that open another screen when tapped, such as the background picker, cannot be exercised end to end. Tests need a way to tap a row by its preference key, so those paths get covered.

The test helper class already starts the wallpaper engine, runs the main looper and reads shared preferences. It has nothing for driving the settings screen. A new background test needs to open the picker the way a user would: tap the "back_ground" row on RipplewallpaperSettings, then read the intent that was started. Calling the preference's click listener directly would skip the real path through the PreferenceScreen. The helper should instead find the preference by key, walk the screen's root adapter until it reaches the row holding that exact instance, and call performItemClick on the activity's ListView with that position and item id. Compared with a listener-only shortcut, this also covers preferences that work through an intent rather than a listener.

Edge cases: rows inside categories still show up in the root adapter as flat positions, so the search works for them. A key that has no row, or a row hidden because its category is emptied, should fail loudly with an AssertionError that names the key, not pass silently. The view passed to the click can be null because the preference screen ignores it, though I should confirm that. Tests should check that tapping "back_ground" starts BackgroundSelectionActivity.